The payment-confirmation fragment bindings, including the bank transfer screen, don't agree on how they look up views. Some call lookup helpers from a project-local class under one set of method names, others use different names, and at least one refers to an id class in another form. The wanted outcome is that every one of these bindings uses the same lookups as the rest of the binding setup. Each bound field and click target must be found as a required view, and a missing view must fail with a message naming the field or method it was for. This keeps the bindings building and consistent.

Right now the bank transfer binding's constructor resolves every view through `ViewBindingUtils` from `ui.click`. Typed fields such as `bankSpinner`, `accountNameText` and `productImage` go through `findViewAsType`. Plain views such as `paymentInfoView` and the voucher containers go through `findView`. The two copy targets, `text_account_number` and `text_unique_price`, are found once with `findView` and then cast with `castView`. The view is also kept in `accountNumberView` or `uniquePriceView`, and a `DebouncedClickListener` is attached that forwards to `doCopyToClipboard`. The next button is found with `findView` only, stored in `nextButtonView`, and wired to `doNext`. Each call already carries a description string like "field 'accountNumberText' and method 'doCopyToClipboard'".

The problem is drift. This class and its V2 sibling call `findView`/`findViewAsType`. The Gopay and BNI V2 bindings call `findRequiredView`/`findRequiredViewAsType` on the same local class, and Gopay even uses `R.IdResources` instead of `R.id`. These files don't agree on one API, and the local helper probably doesn't offer all of those names. Aligning all of them on `butterknife.internal.Utils` gives one well-defined contract. Its `findRequiredView` and `findRequiredViewAsType` are exactly what these description strings are written for, and its `castView` has the same shape as the call already here.

I could instead keep `ViewBindingUtils` and add aliases so both naming styles compile. That would keep a second copy of the binding library's helpers alive, and the next binding class could still pick either name. Moving to the library's own `Utils` removes the choice. Only the import and the lookup method names change. `DebouncedClickListener` still comes from `ui.click`, because the debounced click behaviour is the project's own and has nothing to do with lookups.

The main edge case is behaviour when a view is missing. The library's required lookups throw with the description string when the id isn't under `source`. If `ViewBindingUtils.findView` tolerated a missing view in some way, that tolerance goes away. Every id referenced here, including `spinner_bank`, `constraintLayout_voucher`, `constraintLayout_non_voucher` and `button_next`, then has to be present in every layout this fragment inflates. I still need to check that, especially for the voucher and non-voucher containers, which sound like alternatives. `castView` keeps the same argument order, so the two copy targets need nothing beyond the rename. The description strings stay as they are, so failure messages keep naming both the field and the handler method.

Beyond this file, the V2 bank transfer, Gopay and BNI V2 bindings get the same import swap. Gopay's `R.IdResources` references go back to `R.id`. The other binding classes that import `ViewBindingUtils` need the same treatment. After that I need to search for any remaining users of `ViewBindingUtils` before deciding whether it can go. The butterknife runtime also has to be on the module's classpath, since `butterknife.internal.Utils` now becomes a hard dependency of the generated-style bindings. `unbind`, below what I'm editing here, should keep clearing the listeners on `accountNumberView`, `uniquePriceView` and `nextButtonView`. I'll confirm it doesn't call anything else from the old helper.

A test should inflate the bank transfer layout, construct the binding, and check that every field is non-null and has the expected type. It should check that clicking the account number and the unique price views each reaches `doCopyToClipboard` with the clicked view, and that `button_next` reaches `doNext`. It should also bind against a view tree missing one id and check that the thrown message contains that field's description. Finally, it should check that `unbind` detaches the click listeners.